The DTO classes import Gson's SerializedName under the alias c_2. Every field annotation reads as @c_2("...") or @field:c_2("..."), which tells a reader nothing about what it does. Someone opening NewMemberInfoDto or the other request and response DTOs has to scroll up to the imports to learn that these are JSON key mappings. The annotations should use the real SerializedName name, in this file and in the matching DTOs across the valdarex, billing, payment and referral packages. The wire keys and the runtime behaviour must stay exactly the same.

Right now NewMemberInfoDto imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on each constructor property. The targets are "role", "group_id", "my_quota", "convergence_status" and the rest. Gson only reads the annotation type, so the alias changes nothing at runtime. The cost is readability: c_2 is an unclear name, and every reader has to look it up. The same alias shows up in GroupDto, NewMemberDto, the billing and e-statement request DTOs, and the referral DTOs, so I want to clean them up together rather than leave the codebase half-converted.

The fix is to drop the "as c_2" alias and write SerializedName directly at every use site. I could keep an alias and just give it a better name, but that is still an alias, and a plain import is what anyone reading Gson code expects. I am keeping the annotation use-site targets exactly as each file has them now. NewMemberInfoDto uses @field:, and the other files use the bare form. Changing targets is a separate question. If I changed them here, a simple rename would also become a change of annotation targets, though without @field: Kotlin still places SerializedName on the backing field, because its @Target allows FIELD and not parameters. Whether the bare-form files still map correctly is worth a look on its own, but it is out of scope for this change.

Every key string has to stay character for character the same, along with every type and default. That includes convergenceStatus keeping its "" default while the other fields default to null. One slip in a string like "remaining_add_chances_additional_slot" would silently null out that field. I also need to check that no file declares its own c_2 or still uses the alias after its import goes. Other c_2 imports probably exist in files I haven't opened yet, so I'll search the whole project for the alias and convert every match.

A useful test is a Gson round trip on NewMemberInfoDto. Deserialize a JSON payload with every snake_case key, including nested my_quota, members and additional_slot, and assert that each property is filled. Then deserialize an empty object and check that the fields fall back to their defaults. For the request DTOs, serialize an instance and check that start_date, end_date and invoice_number come out as the exact keys.